In the lineup, tapping Replace on a picked starter should open the bench so that a bench player can take that player's place, with the swap sent to the server. Today the host has no way to open the bench sheet, so the swap cannot happen.

The host's clupyRoutes list maps each route name to a fragment class name, and the Boolean marks whether the fragment is shown as a dialog. The lineup entries, such as the drinks dialog and the expired ultimate players dialog, are all there. ClubBenchBottomSheetDialogFragment is a new bottom sheet that reads the focused player from the lineup's shared view model. Without a route, navigating to "lineup.bench" from the Replace button has no destination to resolve. I add a Triple for "lineup.bench" that points at "lineup.ClubBenchBottomSheetDialogFragment" and marks it true, because the sheet is a dialog like its neighbours. I put it next to the other lineup routes. Its view model is scoped to the "lineup" back stack entry, so "lineup" must still be on the stack underneath it.

The test should pin down the whole path. After a starter is picked and Replace is clicked, the route becomes "lineup.bench" and the sheet's rows are the bench, meaning the squad less the eleven starters. Tapping a row shows the player_swapped toast, the route returns to "lineup", and the server's lineup places the incoming player at the leaving player's spot.